When a screen that shows a track's details hosts the mini music player, tapping the player while that same song is playing opens its track details again on top of what is already shown. This applies to host screens other than the dedicated details activity. The hosting screen should be able to name the track it shows, so that a tap on the player for that song does nothing redundant.

Today isSameTrack in MusicMiniPlayerView decides whether a tap should skip opening track details. It does this only when getContext() is a DetailsActivity, by comparing against the streaming player's state there. Any other host that embeds track details, for example a fragment showing a TrackDetailsFragment inside some other activity, is never recognised. The player then reopens the same details. The view has no way to learn which track the host is showing, so it needs to be told.

I'll add a setter that takes the preview href of the shown track and store it as a non-null string, with null mapped to empty so that passing null clears it. In isSameTrack, before the DetailsActivity branch, I'll compare that href with getCurrentSongHref() of MusicStreamPlayer's current playlist and return true on a match. I guard against a null playlist and an empty stored href. The existing activity-based check stays as the fallback, so current behaviour is unchanged when nothing is set. I'm matching on the href and not on the context type because the host decides what it shows, and an href match doesn't depend on which activity hosts the view. Hosts will still need to call the setter, and clear it when they stop showing that track. That call-site wiring probably needs a look elsewhere. Tests should cover three cases: a matching href suppresses opening, a different song playing still opens details, and null or empty clears the suppression.